Rotating the device while the history filters bottom sheet is open leaves a restored sheet that has no trip list to filter, so using it does nothing or breaks. After a recreate the sheet should simply close, and the applied filters should stay as they were. Separately, when the sheet opens with dates already chosen, the dates it keeps internally should match the dates shown.

HistoryFiltersDialog gets its adapter only through setAdapter, which runs when the sheet is opened from the history page. After a rotation the fragment manager restores the dialog fragment, but adapter stays null, and onCreateDialog builds a sheet that cannot apply anything. Rebuilding the adapter link from the restored page would be more fragile than closing the sheet, because the filters already live in AppState. So in onCreate I check for a null adapter, call setShowsDialog(false) so no window is made, and dismiss. SortDialog gets the same treatment for its null listener. ErrorDialog is different: its target fragment survives a recreate, so there it can take the listener back from the target instead of closing.

While in this file I also noticed that restoring the date pickers from AppState sets the calendar and the label but never sets fromDate and toDate. Applying again without touching a picker would probably lose those dates, so I assign the fields as well. A test should open the sheet, recreate the activity, and check that no HistoryFiltersDialog remains in the history tab's child fragment manager.